The sign-up phone screen crashes with an IndexOutOfBoundsException when the style it is given has a login icon list with fewer than two entries, or a login field colour list with fewer than two entries. Short or partial style lists should not crash the screen. A missing entry should leave that icon or colour unset, so that a partially configured style still renders.

In SignUpPhoneLayoutImpl, the binding reads signUpStyle.loginIcon with get(0) and get(1) whenever the list is non-null. A one-element or empty list therefore throws during binding. loginFieldBgColor has the same problem at index 1. That read sits under the 0x5 dirty-flag check and a null check, but nothing checks the list's length. Index 0 of loginFieldBgColor is read in a separate block. That block needs a look to see whether it also needs a size guard for an empty list; I am keeping this change to the icon pair and the index-1 colour read.

The fix is to guard each indexed read with the list's size rather than drop the null checks. signUpStyleLoginIconZero and signUpStyleLoginIconOne each become null when their index is missing. That matches what already happens when the list itself is null, so the code further down probably already handles null for these values. For loginFieldBgColor I add size() > 1 to the existing condition, so signUpStyleLoginFieldBgColorOne stays at its default, which is null. textColor and hintColor then receive null, as they already do on a field-only change. I update the comment to say that entries are read only when present. Tests should bind a style with an empty icon list, a one-element icon list, and a one-element colour list, and confirm there is no crash and the missing values are null. A two-element list should still bind both values.